When a board is open in the forum's browse tab and the user switches to another module or to Explore, the tab's navigation steps stay on the back stack. Pressing back afterwards replays those stale forum steps instead of leaving the app. Switching away from the forum should drop them.

In MainActivity, opening a module or picking Explore from the options menu clears fragmentCallback, sets the action bar title, and replaces main_content_frame with the new fragment. The activity has one fragment manager, so anything the forum tab frames pushed is still on the back stack after that replace. The forum's frames get named entries (ForumBrowseFragment, ForumTopicFragment), and a thread shown over the tabs gets an unnamed one. I'll pop the named entries off the top with popBackStackImmediate while the frames are still on screen, and stop at the first unnamed entry. I'll do this right before setting the title in both paths. I won't use popBackStack with an inclusive flag, because that would also take out the thread entry and anything below it. ModuleLoadTask needs the same pop before removePages.

The risky edge is a list fragment that a pop has just removed but that findFragmentById still returns. The attach runnables for browse and topic must treat isRemoving() as "not shown" and rebuild the view. Tests should cover two cases. After leaving the forum with a board open, back finishes the activity. After signing in with a board open, Browse starts at the top-level boards, and back finishes the activity.